Quick-delivery deeplinks for the feed, product listing, cart and search pages do nothing today. The link builder knows only the order-details and widgetized pages, so a server deeplink action such as a cart or listing link opens no page. On top of that, quick-delivery snippet lists use only the common renderers, so kit rows like product cards, headers, small product cards and total savings have nothing to draw them. These links should open their pages, and the pages should show their rows. Without this, server-driven quick-delivery navigation and content are broken.

SnippetListBuilder takes the deeplink's host as the page name. It merges the query parameters with the extras and maps the host to a page model. Right now only "order-details" and "widgetized" are recognised, and every other host falls to `else -> null`. The class doc says the cart and product-listing pages are not in this build yet, but the pages exist now. So I add hosts for "feed" (layout_id), "listing", "cart" (cart_id) and "search-products" (q). Each builds that activity's model from the merged params. For the listing page I hand the whole map to `ProductListingActivity.fromMap`, since it probably needs several parameters, and I don't want to pick them apart here. Values missing from the link come through as null fields rather than failing. I drop the outdated sentence from the doc.

The second problem is rendering. `getRendererList` goes straight to `SnippetRendererProvider.getRenderers`, which holds only the common renderers. The kit's widget transformers make product-card, header, small-product-card and total-savings rows that no common renderer handles. I put those kit renderers in one place, `CartPriceUtils.getSnippetRenderers`, which passes them as extra renderers along with the interaction provider, cast to the listener type of each renderer that hears taps (total savings takes none). Then I point `getRendererList`, RendererProvider, FeedRendererUtils and the print helpers `createArrayList`/`wrapInList` at it. The one other option is to add the extras at every call site, and that would soon drift apart. Trivia's screen stays on the common provider and adds its own type-17 renderer. If the view model isn't the listener type, the cast gives null, and taps on those rows are simply not delivered.

A test should run each link as a server deeplink action from Splash against a MockWebServer. It should check that the right activity starts and that product rows render with their names.